Several of the launcher-apply branches in the apply menu fragment use local variable names that don't match the launcher they handle. The Apex Launcher branch calls its intent after ADW Launcher EX. The Lucid Launcher branch uses a misspelled name based on the action's package prefix. The Smart Launcher branch names its intent after a different product. Anyone reading or maintaining this long switch can easily mix up branches or copy the wrong one. Each branch's intent variable should be named for the launcher it applies to. Behaviour must not change.

The fragment dispatches on a launcher index, and each case builds an Intent, adds extras and calls startActivity. Three cases have misleading local names. Case 2 is commented "Apex Launcher" and sends "com.anddoes.launcher.SET_THEME" with the package from getActivity().getPackageName(), but its variable is adwLauncherExIntent. That name most likely came from copying the ADW case. Case 25 is commented "Smart Launcher" and sends "ginlemon.smartlauncher.setGSLTHEME", but its variable is gStartLauncherIntent. Another branch sends "com.powerpoint45.action.APPLY_THEME" with an "icontheme" extra under the name powerpoicntLauncherIntent, which is misspelled and tied to the action prefix rather than the product. I name this one lucidLauncherIntent. I'm taking that branch to be Lucid Launcher, and I'll confirm that against its case comment or label before settling on the name.

The fix is a pure local rename: apexLauncherIntent, lucidLauncherIntent and smartLauncherIntent. Every use of each variable sits in the same block: construction, putExtra, addFlags where present, and startActivity. So the rename stays within those lines. I'm not touching the action strings, extra keys, flags or toast logic. The inconsistencies the comments describe also stay: case 2 uses getPackageName() while case 25 uses the package_name string resource. Changing either would alter behaviour and belongs in a separate change. I also considered pulling the repeated build-and-start pattern into a helper. That would be a much larger refactor of a long switch, and the problem here is only naming, so I'm keeping it minimal.

Edge cases are few. These are locals declared directly in unbraced case bodies, so I need to make sure no new name collides with another variable in the same scope. Java switch cases share a scope unless they are braced. If a later case already declares something like smartLauncherIntent, compilation fails, and I'd see that immediately. No other file refers to these locals, so nothing else needs to change.

Since behaviour is unchanged, a test would only confirm that each case still fires the same intent. For Apex, that means action "com.anddoes.launcher.SET_THEME", the THEME_PACKAGE_NAME extra and FLAG_ACTIVITY_NEW_TASK. For the powerpoint45 action, the "icontheme" extra. For Smart Launcher, the "package" extra from the resource plus the new-task flag. A successful compile plus a quick manual apply on one launcher is a reasonable check.